JimuUtils no longer fits the networking, logging and utility APIs the rest of the app now uses. Request code calls JimuUtils.handleResponse(result) to check a server reply and passes buildRequestParams(...) straight into the HTTP client's .headers(...). JimuUtils still offers the check under its old name, returns a header object of an unclear type, logs through unclear classes, and imports SpUtils and DeviceIdHelper from packages the app is moving away from. JimuUtils should build and work with those callers while keeping the same header contents, response checks and log output.

Today JimuUtils exposes the response check as isRequestSuccess(HttpResult), and its switch on result.getCode() decides success. buildRequestParams(key, value, cache) creates and returns a com.lzy.a.g.a_2 and fills it with "os", "equipment" (the URL-encoded DeviceIdHelper.getDeviceId()), "User-Agent" and a timestamp. The alias-removal callback logs through com.c.a.a_2.a(...), and the multi-click counter logs through com.c.a.a_2.b(clickCount). SpUtils and DeviceIdHelper come from com.norveto.dev.util. Those names are unclear, and they do not match what callers now expect. Presenters and services call OkGo.post(...).tag(this).headers(JimuUtils.buildRequestParams(...)).upJson(...).execute(...) and test replies with JimuUtils.handleResponse.

I will keep each method body as it is and change only names and types. The check becomes handleResponse. I could keep isRequestSuccess and add handleResponse as a thin wrapper, but two names for one check invite drift, so I am renaming it. buildRequestParams will return and build com.lzy.okgo.model.HttpHeaders, which is what .headers() takes. The put calls and keys stay the same. Logging moves to com.orhanobut.logger.Logger: i for the alias message and d for the click count. The SpUtils.put of the alias info stays next to it. The imports change to com.norveto.dev.utils.SpUtils and com.velraria.core.id.DeviceIdHelper.

Any remaining callers of isRequestSuccess elsewhere in the project probably need moving to the new name. That still needs a search, as do other users of the old util package. A test should confirm three things. handleResponse returns the same result as before for each code and for a null result. buildRequestParams yields headers with os set to android and equipment set to the encoded device id. The click counter still resets and returns true once clickCount reaches count.